The promotion observer reads the fragment's `activeColor` and `darkerBackgroundColor` by reaching straight into its fields. The click listeners for rating and editing favourites do the same with view-model and fragment fields. These classes should go through the owners' accessors instead. Then the colour and state holders can keep their fields private without breaking their callers. Behaviour and colours must stay exactly as they are.

Today `PromotionObserver` casts `this.target` to `PromotionFragment` and reads `activeColor` directly in two places. One is the stroke of the entry container (`materialCardView`), and the other is the `secondCard` container further down. It also reads `darkerBackgroundColor` directly for `firstCard`'s background. That ties the observer to the fragment's field layout. If the fragment hides those fields behind getters, this class stops compiling. I'll switch each read to `getActiveColor()` and `getDarkerBackgroundColor()`. The values applied and the order of the stroke, background and confirm-card updates stay the same. Only the access path changes.

The `binding` field is still read directly here, and I'm leaving that alone, because it isn't part of this accessor move. The other callers need the same treatment. `RatingClickListener` should use `getRatingInProgress()` and `getStarRating()`, and `EditFavouriteClickListener` should use `getFragment()`, `getTitle()` and `getFinishEvent()`. Every other direct read of these members across the project still needs a look. The getters have to exist on the fragment and view models and return the same values. A test should confirm that after an observed change, the container strokes still use the active colour and the first card still uses the darker background.